The six workout cards on the all-body workout screen are held in fields with a stray numeric suffix (chest1, back1, leg1, butt1, arm1, abs1), even though there is only one of each. The suffix suggests a second set exists somewhere and makes the code harder to read. I'd like each field named after its body part, in line with the layout ids. Nothing on screen should change: the cards should bounce in together and open the same screens, with the same back behaviour. This is naming cleanup only.

In onCreate, the activity looks up six CardViews by their layout ids (abs_workouts, arms_workouts, butt_workouts, leg_workouts, back_workouts, chest_workouts) and stores them in the fields chest1, back1, leg1, butt1, arm1 and abs1. It starts one shared bounce Animation instance on all six, so they move in step. It then gives each card a click listener that builds an Intent to another activity, sets flags that make the target the root of a new task, and calls startActivity. The "1" on every field carries no meaning. There is no chest2 or abs2, so the suffix only adds noise and hints at a duplicate that doesn't exist.

The fix is to drop the suffix and use the plain body-part names: chest, back, leg, butt, arm, abs. That matches the CardView declaration to the layout ids and to the comment above the animation block, which already talks about "all six cards". I'm keeping the fields as fields rather than turning them into locals inside onCreate. Making them locals would be tidier, but that changes the class's shape, and anything in the package that touches them would break. A rename keeps the scope of the change obvious. The same reasoning rules out collapsing the six lookups into an array or a loop: it would shrink the code, but it mixes a refactor into what should be a readability change.

I need to check that none of the new names clashes with something the activity inherits. "back" is the one I'd pause on, because of onBackPressed. But that is a method, and a field with the same base word doesn't shadow a method, so that is fine. None of the other names looks likely to clash with an AppCompatActivity member, though the compiler will confirm it. Inside the anonymous OnClickListener classes, the cards themselves are never referenced; only allbodyworkout_exercise.this and the target classes are. So the rename doesn't reach into the listeners beyond the setOnClickListener receivers.

The fields have package-private visibility, so in principle another class in the same package could read chest1 or the others. I don't expect that, and I'm not touching any other file, but before finishing I'll search the project for the old names to make sure nothing refers to them. The layout ids and the target activities stay as they are.

I'm deliberately not revisiting which card opens which screen. Abs goes to FatBurn, arm to BellyBurn, butt to ColorieBurn, leg to LeanLeg, back to Light and chest to ToneUp. Whether those pairings are correct is a separate question from naming. Mixing a behaviour change into a rename would make both harder to review, so I'll raise it on its own if it needs attention.

Since behaviour should be identical, a test should pin down exactly that. On launch, each of the six cards is found and has the bounce animation started on it. Tapping each card starts the same activity class it did before. The intent flags are unchanged, so pressing back from the target still doesn't return to this screen. A simple instrumented check that clicks each card and asserts the resolved component is enough. Beyond that, a clean compile covers the rest of what a rename can break.